The resume-upload fragment is out of step with the renamed base-class and presenter API. It still overrides the old presenter-creation hook and calls the old request method, so it probably no longer builds. It should build again and keep listing uploaded resumes.

Right now the fragment overrides onGlobalLayout, which only returns createPresenter(). refreshData casts presenter to ResumeUploadPresenter and calls requestData with an empty map and "api/v1/annexresume/select_resume". The base classes appear to have moved presenter creation onto createPresenter itself, so VerificationActivity and the other activities now override createPresenter. The presenter's requestData is now called request, as in the Myresumefragment1 calls. A forwarding onGlobalLayout override would no longer match anything in the base class, and requestData probably no longer exists.

I'll delete the onGlobalLayout override instead of keeping a wrapper, so createPresenter becomes the one hook the base class calls. I still need to check that this fragment's createPresenter really overrides the base method and returns a ResumeUploadPresenter, or the cast fails at runtime. Then I'll rename the call to request and keep the same parameters and endpoint. A test should confirm that refreshData still sends the empty map to that same endpoint.